The Chromecast channel listener declares its reactive fields with short, unclear type names such as a_2, d_2, g_2 and c_2. A reader cannot tell which of these is a subject, an observable or an optional wrapper, or why a given Koin lookup asks for one class and not another. The listener should use the real reactive and optional type names, matching what ChromeCastSession, the progress listener and the DI module use. Its behaviour must stay the same, including every Koin lookup resolving to the same bound instance and every incoming message being published.

Today the listener holds three lazily resolved Koin values and one locally created subject. subjectSessionState is fetched by passing d_2's class and the NAMED_SUBJECT_SESSION_STATE_CHROMECAST qualifier. currentPairer and behaviorPlayerPosition are fetched as a_2 under NAMED_OPTION_PAIRER and NAMED_BEHAVIOUR_POSITION. castEventTypeSubject is built with a_2.O and exposed as castEventObservable, typed as the fully qualified jt.c_2. When a message arrives, its type is wrapped through g_2.a.c and published before the when branch runs, so even types that no branch handles are emitted. None of these names say what they are, so it is hard to check the Koin lookups or the subscription semantics.

Sibling code is moving to the readable names: d_2 becomes Subject, a_2 becomes BehaviorSubject, g_2 becomes Option and c_2 becomes Observable. I want this listener to match so the same concept reads the same everywhere. The main risk is the Koin lookup. The DI module says plainly that a binding under Subject must be requested as Subject, and a binding under BehaviorSubject must be requested as BehaviorSubject. Asking for the concrete type when the binding uses the interface will not resolve. So I keep each lookup on the same class it uses today, just under its readable name. The session-state lookup stays on Subject, matching how ChromeCastSession injects the same qualifier. The pairer and position lookups stay on BehaviorSubject. The position qualifier lives in RxModule, and I still need to confirm that module binds it as BehaviorSubject.

I do not want to change behaviour here, only rename. I keep the manual getKoin().i().l().g call with Reflection.getOrCreateKotlinClass rather than switching to inject. Switching would change how resolution happens, and the lazy NONE comment about first access from a single thread still applies. I also keep the existing factory call BehaviorSubject.O and the Option.a.c call, even though the DI module builds its subjects with create. What .O, .a and .c mean exactly is unclear to me, and rewriting them belongs in a separate step. castEventObservable stays fully qualified as io.reactivex.Observable, so no new import can shadow anything else in this file.

There are some edge cases to watch. castEventTypeSubject is declared as Subject but built as a BehaviorSubject, so late subscribers still get the latest event type, as they do now. The publish happens before the when branch, so unknown message types are still emitted. The app.tuple.c import remains, and I should check it is still used and does not clash with the new Option import.

A test should resolve each of the three lazy properties against the real modules and confirm none throws a missing-definition error. It should also confirm that subjectSessionState is the same instance ChromeCastSession exposes as sessionState. For messages, it should feed both a handled type and an unrecognised type and assert that castEventObservable emits an Option-wrapped value for each, in arrival order. It should also check that a subscriber attaching after the first message still receives the most recent one.